Screens such as the bus overdue page navigate through an in-house `Router` wrapper instead of calling ARouter directly. Every navigation call site across the app should go straight to ARouter, keeping the same paths and extras, so that there is one routing entry point.

BusOverdueActivity imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. The first is `startWithOrders`, which builds "/ride/busOverdue" with a parcelable list of orders under `EXTRA_ORDERS`; a null list is replaced with an empty one. The second is the `tv_overdue_all` click handler, which opens "/ride/busOverdueAll". The wrapper's builder calls look the same as ARouter's (`build`, `withParcelableArrayList`, `navigation`). So the plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver at each call. Paths, extras and the null fallback stay as they are.

The same swap goes into the other callers. In Kotlin, `Router.instance.routeWithReference(...)` becomes `ARouter.getInstance().routeWithReference(...)`. That probably means the `routeWithReference` extension has to accept ARouter as its receiver, which still needs checking. Callers that pass a request code, such as `navigation(activity, 272)`, must keep it. A test should confirm that each path still opens the right screen and that the orders list arrives intact, including the empty list when null is passed.